The real-time order book on a Hong Kong stock's quote page shows only a price for each level. A trader cannot see how much is resting at a level, or how many orders make it up. The panel should show ten levels on each side, each with its price, volume and order count, plus a line with the total buy and sell volume. The panel also needs a setting that moves the book into a vertical column at the right of the page and back again. Other quote pages the user opens afterwards should keep that choice.

Today the order-book view writes each row as the side, the level number and the price, and nothing else. The existing Q6 test matches that: it waits for one price and checks that four prices appear on screen. Prices alone do not tell the user where the liquidity is. I want each row to read side, level, price, volume, and the order count in parentheses. An empty level should still show the default placeholder.

The view already has a hook that hides its totals line. I would rather turn it into a switch for the order count, because some markets' books carry no counts, while the buy/sell volume line always makes sense. It also means the widget stays a single view for every market, and I avoid building a second row layout for those markets.

The vertical book at the right is a separate placement from the panel's own book. The setting icon toggles between the two. The choice has to outlive the page, so it probably belongs in a stored preference. Each page would read it when it opens, rather than keep it in activity state. When the right-hand book is visible, the buy/sell title should be visible too. Switching back should hide the right-hand book and show the panel's book again.

The rewritten Q6 test sets level 1 on the bid side to 3000 with 4 orders and level 2 on the ask side to 500 with 2. It then waits for the totals line "买 3900 / 卖 1400". That pins down that the totals are summed volumes across all ten levels, which probably default to 100 each. The test also checks the exact row text for 买1, 卖2, 卖10 and 买10, so the count, spacing and parentheses are fixed, and it still checks the order-book subscription. A second test starts with the right-hand book hidden and taps the setting icon. It then expects the right-hand book to show "383.400" and the title to be visible. A fresh page for 00005 must open with the right-hand book already visible. Tapping the setting again must hide the right-hand book and restore the panel's book. The tick test probably no longer needs to tap the tick tab, since it now expects ticks as the page opens. That still needs a look in the layout.